The installer's user input panel code is hard to read. One Swing panel class reaches its model through a cryptically named accessor, getSTP. Several places copy field arrays in a pointless way: they allocate a new array and then immediately overwrite it with getFields(). Wizard bean variables carry vague names like mywizard. Behaviour should stay exactly the same, but the code should read clearly and without wasted allocation.

In the Swing implementation, `getSTP()` casts `getPanel()` to `UserInputPanelBellano`. It is used in `entering` to set the list's visible row count and enabled state. It is also used in `getSimpleListField`, which has its own waste: it reads the field count, allocates an empty `UserInputField` array of that size, and then replaces that array with `getFields()`. The allocation is dead. I'll rename the accessor to `getUserInputPanelBellano()` so the name matches the returned type, since the meaning of the STP abbreviation is unclear. I'll assign `getFields()` directly and loop up to `fields.length`. That also avoids calling `getFields()` twice, which matters if it probably returns a fresh array.

The same copy-then-overwrite pattern appears in the hotfix destination panel, so I'll collapse it there too. There and in the back-button wizard action, I'll rename `mywizard` to `wizardBean`. Nothing functional changes. Index access like `userInputField[1]` and the casts keep their existing assumptions, so a panel with too few fields or a missing bean fails the same way as before. A test should confirm that `entering` still applies row count and enablement and that the first list-type field is still found.